The footer composable that shows the legal/copyright line is being renamed across the purchase, splash and tickets-unavailable screens, and every call site has to follow. The price type screen also lacks one shared description of the state its items read: the quantity picked per price type, whether a companion card ticket is chosen, and whether the fee details are expanded. Items should follow state updates.

Today this file's `LegalTextSection` wraps the footer between a 30dp top spacer and a caller-chosen bottom spacer. The price type lambda passes 500dp. The footer itself is `LegalTextView`, imported from the purchase item package. That component is being renamed to `CopyrightFooterItem`, so here I only swap the import and the single call inside the Column. The spacing stays as it is. The other screens, including review and pay, splash and tickets unavailable, get the same rename. The splash call passes a colour argument, and its signature probably keeps that parameter.

For the price type screen I want one immutable data class, `PriceTypeScreenUiState`. It holds a map from price type id to quantity, a companion-selected flag and a fee-expanded flag, all with empty or false defaults so a fresh screen starts at nothing selected. Items can take a `State<PriceTypeScreenUiState>`, and a small `currentUiState` helper reads `.value` inside composition so the read is tracked and recomposes on updates. I prefer that to passing a snapshot copy, which would go stale. A test should check that the defaults hold and that an item recomposes when the state's value changes.